Our list adapters obtain their default adapter mode from two different places: some call ViewHolderDefaults.create() and others call AppConfig.adapterMode(). Every adapter should take that default from one shared configuration source, so the behaviour stays consistent and can be changed in one spot.

NormalSimCardAdapter currently imports com.sky.leaf.mall.app.util.ViewHolderDefaults and passes ViewHolderDefaults.create() into initAdapter in its init block. Other adapters, such as CollectGoodsAdapter and FeedBackAdapter, use com.sky.leaf.mall.app.util.AppConfig.adapterMode() for the same purpose. Having two entry points for one setting invites drift. I am standardising on the poster AppConfig and its nested ViewHolderDefaults.getAdapterMode(). The alternative would be to keep one of the two util helpers and redirect the other to it, but a single grouped config object puts the default where configuration already lives.

This touches every adapter, including PhoneChargeAdapter, OrderByUserAdapter, NavigationAdapter and MySimCardAdapter. In each one I update the import and the init call and make no other changes. I still need to check whether anything else refers to the old util helpers before removing them, and whether getAdapterMode() returns the same type initAdapter expects. A test should confirm that each adapter still initialises with the same mode it got before.